The script interpreter's state fields go by different names in different opcode handlers: instructionPointer or pc versus programCounter, operands versus objectValues, scopeFlags versus intOperands, primaryHandlers versus bindings. The result is inconsistent and hard to follow. The handler that fills a bit-field set from a popped int should use the same unified names as the rest of the project.

The handler in NegativeLimitState does three things. It reads a BitFieldSet from state.script.operands at the current instructionPointer. It picks a ValueAccessor from primaryHandlers or secondaryHandlers, depending on whether scopeFlags at that position is zero. It then calls fillBuffer with one int popped from intStack. Sibling handlers such as RangedState, TileCoord and ScriptOps6 are moving to one naming scheme on ScriptState: programCounter, script.objectValues, intOperands as the per-instruction int operand array, and bindings/secondaryBindings. Once those fields are renamed, this file will not compile unless it follows.

I am only renaming. The multiplier constants stay as they are, and so do the zero-versus-nonzero selection, the pop arithmetic on intStackSize and the "aid.aj(" wrap tag. The comment above still talks about the instruction pointer and scopeFlags, so it probably needs updating to match. I still need to check that the other files that touch these fields are updated too. No new test is needed; the existing behaviour should stay exactly the same.